In the live chat list, a name or message that contains characters like <, > or & is read as markup. Text can vanish or change style instead of showing as typed. Names and messages should appear exactly as sent, keeping the grey name and dark message colours.

Right now `convert` builds a single HTML string from `item.userName` and `item.data`. It wraps each in a `<font>` tag and passes the result to `Html.fromHtml`, so one TextView can show two colours. The user text goes straight into that markup. Anything in a message that looks like a tag or an entity is parsed, not displayed. Someone typing "<b>" or "a < b" gets odd output or missing text. I want to keep the fromHtml approach, because a SpannableString with colour spans would mean reworking the whole line. Instead I'll run each user-supplied value through `TextUtils.htmlEncode` before concatenating, and leave the font tags alone.

`htmlEncode` takes a String, and these fields may be nullable. I'll wrap them in string templates, which turn null into "null", the same text the old concatenation produced, so null handling doesn't change. A test should check three things. A message like "<b>x</b> & y" shows literally. Quotes and apostrophes come through intact. The name is still grey and the message dark.